The splash screen's delayed final launch step can run or be deferred after the splash view is gone. When that happens, a stale pending flag can make onResume try to finish the launch a second time. Each launch should finish exactly once, and a destroyed view should never trigger that step.

In the main step, when launchAnimationDone is false I post a 2800 ms runnable on binding.root. If the fragment is resumed when it fires, it calls finishLaunch(). Otherwise it sets resumeStepPending to true so that onResume can pick the step up later. The trouble is that "not resumed" also covers the case where the view has already been torn down. The flag then gets set with no view left to finish into. And once finishLaunch() has run, nothing clears the flag, so a later resume could probably replay the step.

I am making two small guards rather than removing the callback on onDestroyView. First, the runnable only defers when view != null. Second, I reset resumeStepPending inside finishLaunch() next to the existing teardown of pagViewLongProcess and tvWelcome, so any earlier deferral is cleared once the launch completes. Whoever handles onResume still needs to check the flag and clear it. A test should cover three cases: pause before 2800 ms then resume, which finishes once; destroy the view before it fires, which never defers; and finish then resume, which does not run again.